ReportListingTutorialTile imports PreferenceSettings twice, once under its own name and once under the alias DefaultPreferenceSettings, and uses the alias to build its presenter. Readers have to check that the two names are the same class. The file should use only the real class name.

Right now the file has two imports of app.prefs.PreferenceSettings. One is plain and one is aliased to DefaultPreferenceSettings. The constructor sets presenter = DefaultPreferenceSettings(). Both names point to one class, so the alias adds nothing. It also suggests there is a "default" version alongside some other one, and there isn't. I'm dropping the aliased import and calling PreferenceSettings() directly. The plain import is already present, so no new import is needed, and behaviour stays the same: the same class is built at the same point, before setCurrentTab(0). The same cleanup is going through other files where an import alias hides the real type name.

I still need to check the rest of the file for other uses of DefaultPreferenceSettings. If I miss one, the file won't compile once the aliased import is gone. That check matters more than any test here. A behavioural test would only confirm that the presenter is still a PreferenceSettings instance after inflation.